Two call sites in IntegrityMode still point at the executor wrapper class and the string helpers by their old names. Those names have changed, so the class no longer builds. Please point both spots at the current names so it compiles again, and keep how they behave exactly the same: the executor lookup and the translation-string extraction.

In the switch on this.kind, case 6 pulls an Executor keyed by Internal and every other case pulls one keyed by ExecutorQualifier. Both then wrap it in ExecutorWrapper. Further down, the translation parsing calls StringExtensions.indexOf and substringBefore. With the wrapper and the helpers renamed, these references probably no longer resolve. The fix is to construct ExecutorHolder and call indexOfString and substringBeforeChar. I'm choosing a plain rename over adding local shims or aliases, because the other files are moving to the new names anyway and keeping two names around would only invite drift.

The arguments stay exactly as they are. That means the same haystack, the same needle functionName, start 0, the false flag, and the trailing 6. The delimiter stays the ',' char, so the text after the script call is still cut at the first comma. I still need to check that the renamed helpers keep the same parameter order and semantics.

A test should feed a page with a script call for a known contentId and assert that the extracted translation string is unchanged. A second test should check that each executor branch yields a holder around the right executor.